The time accessors that the step detector and the other motion modules read from the pedometer have misleading names. The counter read in emitSteps sounds like a step total, the hit timestamps come from something called "raw state", and the lapse check reads a "steps high" value even though all of these are used as time. Anyone reading the cadence, lapse or emission logic has to follow each call back to see what it really returns. I want names that say what each value is, with no change in detection behaviour, so the timing code can be read on its own.

Right now StepDetector takes all its per-hit timestamps from pedometer.getRawState(). It stores the first hit's time in lastStamps, divides elapsed time by one less than the hit count to get a mean period, and in state 2 keeps the value shifted right by 10 in stamps so it can be masked to 16 bits. The mode lapse check compares getStepsHigh() against lastEventTime and Pedometer.unpackSteps(1000000). emitSteps takes "now" from getSteps() and works back by the cadence to find each step's time. Each of these is a time value, but the names suggest a state word and a step count. The Pedometer field behind getRawState is even called rawState, and the doc comment on unpackSteps talks about "raw-state units".

The cause is naming, not logic, so I only want to rename, not restructure. On Pedometer, rawState becomes clock and the accessors become getClock and getClockHigh. The value emitSteps reads is probably the phaseCount field, so its accessor should say phase count, not steps. I'm renaming the accessors outright instead of adding aliases next to the old names. Two names for one value would keep the confusion going, and old names left in place would keep being used. I'll rename the other confusing Pedometer fields in the same pass (stepCount, cadenceMs, monitoringFlags, the resultTracker trio) so the class reads the same way throughout. I'll also fix the state comment that mentions cadenceMs. unpackSteps keeps its name, and only its comment changes to talk about clock units.

The renames reach beyond this file. MotionTracker uses the high clock for lastRangeTime and in feed. StateDetector times its stages with the raw clock against 10000 and 320000. AuxTracker's gait states time against 25000 and 2000000. SmoothedController reads the phase count. All of these have to move together or the build breaks. While I'm in ActivityMonitor2, I'll give emitSegment's parameters real names and point the setting-5 path at setEnabledMask, since that matches the enabledMask check in StepDetector. I still need to check that setEnabledMask exists on Pedometer and that nothing else calls the old setter.

Every accessor should return the same value it does today, so the arithmetic can't shift. That includes the >>> 10 with the 0xffff mask for wraparound, the & 0xff on tsl, and the halving for axis 2. A test should feed a fixed sample sequence through the pipeline and check that the emitted step times, cadence periods and queued events, such as event 11 on mode entry, match exactly. It should also cover a lapse case where no event 5 arrives for more than unpackSteps(1000000) high units.